The Haskara rule still works through the old Placement2 type and its hasAffliction checks, while the other yoga rules are moving to House. This leaves the rule set split across two abstractions and keeps the old type alive. The Haskara rule should be written against House and answer through planet-occupancy checks, so that all rules share one model of a chart position and Placement2 can go.

Today labelFor in HaskaraRule walks a chain of signs. It starts at the house of the placement at index 0 and moves two signs on. It then moves eleven signs from that point, then five and nine signs from the second point. At each stop it gets a Placement2 from chart.planetInSign and tests hasAffliction with 2, 1 and 5. The order is fixed because each step counts from the one before. Sibling rules such as MakutaYoga, DhuradhuraYoga and WoshiYoga are dropping Placement2 for House and already use hasPlanetAt, so this rule is one of the stragglers.

I will keep the chain and its numbers as they are and change only the type and the predicate. Every stop becomes a House, and each hasAffliction(n) becomes hasPlanetAt(n), which asks whether planet n sits in that house. The chain relies on signAfter being callable on the value planetInSign returns, so I still need to check that planetInSign yields a House, or something assignable to one, and that House offers signAfter. The comment above the final check still says "affliction 5" and needs another look.

Tests should build charts that fail at each of the three checks and one that passes only through p3b or p3c, so both the OR and the step order are fixed.